Pressing a black key on the on-screen piano plays the wrong note. Every black-key zone triggers the sound one slot below the one it should use, so the sharps and flats come out off-pitch while the white keys sound correct. The black keys should each play their own note, with the first black key using sound 11 and the last using sound 17. Key positions, the gaps at the 240 and 560 borders, and the white-key notes should stay as they are. This matters because anyone playing a melody that uses black keys hears wrong notes.

In `MySounds.play`, the upper part of the keyboard is split into x ranges. The shorter ranges between them play white-key sounds 0 through 9. The 60-px ranges centred on white-key borders (40–100, 140–200, 280–340, 380–440, 480–540, 620–680, 720–780) play black-key sounds. Those ranges currently index `mPianoSound` 10 through 16, and the comment says the same. Each range is open on the left and closed on the right, and there is no black key at the 240 or 560 borders. The black-key sounds should start at index 11, not 10. Every black zone is therefore off by exactly one. I still need to look at how `ResourceManager` fills `mPianoSound` to confirm where the sharps sit and what index 10 holds.

The fix is to shift each black-key index up by one, giving 11 through 17, and to update the comment to match. I considered changing the sound loading order instead so that the sharps begin at 10. But the rest of the project probably relies on the current layout, and the comment is the only place the code states the mapping, so fixing the indices here is the narrower change. The zone bounds, the white-key indices, and the missing black keys at 240 and 560 all stay unchanged.

The existing test in `MainActivityTest` expects 12 at x = 300 for two different y values. Both expectations have to become 13. I also want the tests to cover both ends of the black-key range: x = 60 should play 11 and x = 750 should play 17. That catches either end zone if I forget to shift it. The boundary checks that are already there, such as 80.5 playing white key 1, 800 playing 9, 560 playing white key 6, and nothing sounding past 800, should keep passing unchanged. That shows the ranges themselves did not move.